The custom widgets FlowLayout, TextBannerView and HintLayout still look up colours under the old `ui_`-prefixed resource names. The colour palette has moved to a new naming scheme, so these references should point at the current resources. Otherwise the widgets drift from the app theme, or fail to build once the old names go away.

In FlowLayout, each tag TextView gets its text colour from `R.color.ui_text_dark` and its background from `R.color.ui_line`, through `ContextCompat.getColor`. Padding, text size and the click listener don't depend on the colour names, so I leave them alone. The cause is only the naming. The colour set has been renamed, so `ui_text_dark` maps to `text_main` and `ui_line` maps to `line`. The same rename has to happen in TextBannerView, which uses `ui_text_dark`, and in HintLayout, which uses `ui_text_grey` → `text_sub` and `ui_white` → `white`. I am only swapping names, not hardcoding hex values or adding theme attributes. That keeps the runtime colour lookup the same and the change small.

I still need to check that `text_main`, `line`, `text_sub` and `white` are defined in the colors resources. I also need to search for any leftover `ui_` colour references in code or XML before the old entries are removed. A good check is that the project compiles and that a tag in the flow layout renders with the new text and background colours.